Several test classes each carry their own copy of a small recursive walk that finds the first view of a given type, such as an EditText or a RecyclerView, in an activity's view tree. The copies are nearly identical and drift apart. The tests should instead share one view-finding helper, so the search logic lives in a single place.

In this pairing test, a private static firstEditText(View) walks the tree depth-first. It returns the view if it is an EditText, otherwise it recurses through the ViewGroup's children and returns the first match or null. Its only use is to type "Hall panel" into the device setting screen. RoomManagerTest and HomeManageTest each have the same walk under the name editText. DeviceCardControlTest has a RecyclerView variant that also requires isShown(). That is four hand-rolled copies of one idea.

I'll route them all through a single typed finder on JobSetup, since the tests already lean on that shared setup class for start, tap and idle. It takes the root, the wanted class and a third argument. I pass null for the third argument wherever no narrowing is needed. Once the local method goes, the ViewGroup import is unused here and should be dropped, though View is still imported. One thing to check is that the shared finder keeps depth-first, first-match order, so the same EditText is chosen as before. The DeviceCardControlTest variant also filtered on isShown(), so I need to confirm how the shared finder treats visibility when that test passes null. No new test is needed. The existing tests, which should still find the same EditText, are the check.